On the quick-menu customization screen, a menu group with more than 10 entries first shows only 10 and can be expanded to show the rest. When the list redraws that row, the group collapses again on its own. The user's choice to expand a group should last across redraws, and a test should cover this.

Right now GroupMenuAdapter builds a new GridMenuAdapter each time it binds a row, and the existing comment says so: the new adapter's expanded flag starts at false. ExpandClickListener changes the flag only on that one child adapter. So any notifyDataSetChanged or rebind drops the expansion, and the arrow icon can end up out of step with the grid. The group has to own the expanded state, not the short-lived grid adapter. I'll write the toggle into the adapter's per-group state through groupStates.get(groupPosition).expanded. To do that, ExpandClickListener needs to know the group position. On bind, the new grid adapter reads the stored flag. The arrow image is also set on every bind from isExpanded, so a recycled row shows the correct icon.

The test has to build a group large enough to need expanding. I'll insert four more menus under parent 110 (ids 139–142), bringing that group to 14 entries. The test then checks that the first row's grid shows 10 items and shows 14 after the pull area is clicked. Next it calls notifyDataSetChanged on the group list and waits until the grid holds a new adapter instance, so we know a rebind really happened. It then asserts the count is still 14. The existing custom-menu steps follow as before.